The captcha WebView dialog turns on remote WebView debugging unconditionally, so release builds also expose every WebView in the process to the developer tools. Debugging should only be on in debuggable builds, the same as in the X5 web activity, and stay off for shipped apps.

Today `initView` in `CaptchaWebViewDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` every time the dialog is set up. The comment next to it already says the switch is static and process-wide. So opening a captcha in a release build turns on inspection for every WebView in the app, not just this one. I want it tied to whether the app is debuggable. Checking `FLAG_DEBUGGABLE` on `mContext.applicationInfo` works from inside this library module without depending on the host's `BuildConfig`. That needs an `ApplicationInfo` import.

I only call the setter when the flag is set, and I don't pass `false` otherwise. Because the switch is process-wide, a dialog in this library shouldn't force debugging off for WebViews the host app may have enabled. I keep the `and` expression unparenthesized, since Kotlin's infix `and` binds tighter than `!=`. The `WebActivityX5` change should land alongside this. A check should confirm that a debuggable build still enables inspection and a non-debuggable one never does.